The home weather list decides whether saved locations need a remote refresh by running their coordinates through an unclear external helper. The check should plainly ask whether a saved location's latitude or longitude is blank, the same way current-location fetching does, so the refresh rule is readable and dependable.

Today `GetHomeWeatherList` drops current and representative locations, then uses `any` so that one matching location is enough to trigger a refresh. The test for "matching" is `j_2.t0` on latitude or longitude, a helper whose meaning is unclear from here. `FetchCurrentImpl` uses a similar unclear helper, `l_2.d1`, to choose between fetching by id and fetching by coordinates. It is moving to `isBlank()`, so I am doing the same here and removing the `j_2` import. I pick `isBlank()` over `isEmpty()` to match the sibling use case. This also means a coordinate that holds only whitespace now counts as missing and triggers a refresh.

In the refresh branch, `flatMapConcat { weatherRepo.getRemoteWeather(it.id) }` probably doesn't infer as `Flow<Weather>` on its own. I am adding an explicit cast so the downstream `catch` and `toList` work on `Weather`. I still need to check the overload's declared return type, because the cast is unchecked. Failure handling stays as it is: any single remote failure still becomes `LocationNotFoundException`.

Tests should check that:
- an empty list returns false;
- a list with only current or representative locations returns false;
- one saved location with a blank latitude, or only a blank longitude, returns true;
- a whitespace-only coordinate returns true.